On the profile screen, poor or absent network responses break location handling. If the squares request fails or returns nothing, the screen still marks the squares as loaded and never asks again, so the user's position can no longer be matched to a place. Each precise location fix can also start another overlapping squares request. Other requests crash on a missing response or fail silently on bad JSON. Wanted: failed square loads are retried on a later fix, only one load runs at a time, and request failures surface through the screen's usual global error.

Today `onLocationChanged` starts `getAllSquares` whenever `hasLookForSquares` is false and accuracy is below 50. That flag is only set in `onPostExecute`, so every qualifying fix that arrives while a request is in flight starts another task, and several can fill `allSquare` at once. Then `onPostExecute` sets `hasLookForSquares = true` no matter what happened. If `makeHttpRequest` returns null, `json.getInt` throws. If `error` is non-zero, `doInBackground` falls through returning null and the screen treats the squares as loaded for good.

I'll add an in-progress boolean next to `hasLookForSquares`, set it just before `execute()`, and clear it first thing in `onPostExecute`. To tell success from failure I'll reuse the task's String result: return a marker string only after the squares loop finishes when `error == 0`, and null otherwise, with an early null on a null `json`. This avoids a separate field and keeps the async plumbing as it is. On null, `onPostExecute` clears `allSquare`, because a partial parse may have added some squares, and returns before `handlePosition`, so the next precise fix tries again. A failed square load stays quiet: location fixes keep coming and will retry, so a global error on each attempt would be noisy.

The other tasks in this file are one-shot user actions. For those, a null response or a `JSONException` should call `fireGlobalError()` instead of `printStackTrace`, and the branch that doesn't get usable data should fire it too. The same pattern has to go into the map, propose-lobby and lobbies activities so they behave alike. Tests should check that a failed square load leaves `hasLookForSquares` false and `allSquare` empty, that overlapping fixes start only one task, and that a null response reaches the global error instead of crashing.